The view-binding classes look up each child view through a helper with the unreadable name `ViewBindings.liil11i`. Each lookup should say what it does: find a child view by id under the root. That way the bind methods read clearly and are easier to maintain.

In the headset battery binding's bind method, each child is looked up by id. Those children are img_type, progress, tv_battery and tv_battery_desc. Each lookup goes through `ViewBindings.liil11i(rootView, id)`, and a null result breaks out of the `missingId` block. The behaviour is fine, but the name hides the intent. The same call appears in the other binding classes, such as the EQ mode, gesture event, charging dial and ambient info bindings. So the name needs to change everywhere at once. Renaming it in only one file would leave the others calling a method that may no longer exist.

I am calling it `findChildViewById`, because that describes what the call is used for. I keep the signature and leave alone the logic around it. That logic stores the id first so the error can name it, and breaks out of `missingId` on null. I still need to check where the helper is defined and rename it there. I also need to search the whole project for any remaining callers. Compiling the project confirms the rename. A simple test would inflate a layout and check that every binding field is non-null. Another would check that a missing child id still ends up at the same missing-id path.